The login screen does nothing yet: an account and a password can be typed, but nothing is sent. Members should be able to log in with a phone number or an e-mail address. The server needs the password hashed the way registration hashes it. After wrong tries, the picture code the server asks for must go with the next login.

Today LoginModel holds the phone, the password, isPhoneLogin and the error tip. Its loginEnabled check only asks that the account and password be non-blank. LoginActivity is about to send real login requests, so the model has to carry two more things. The first is the password in the form the server takes. The second is a picture code that the server demands after failed attempts. I add a verifyCode string that starts empty. The activity clears it at the start of each new try and fills it in when the verify-code dialog returns.

For the password I add decryptPassword, computed as MD5Util.md5(password + UserConfig.key). This is the salted hash the comment ties to RegisterModel's. Accounts created through registration then log in with the same form. I make it a computed getter, not a stored copy, so it always follows the latest typed password. md5 can return null, so I fall back to an empty string. A test should check that the value equals the registration hash for the same password. It should also check that an empty password still gives a string and not a crash.